ViewModels that use assisted injection, such as RebookConfirmationViewModel, are not recognised correctly by the current Hilt version. Their contributions go into plain class-keyed maps with no Hilt qualifier. The assisted factory and the key-set entry need to land in the maps Hilt actually reads, so these screens can create their ViewModels at runtime.

RebookConfirmationViewModel_HiltModules binds RebookConfirmationViewModel.Factory into a map keyed by @LazyClassKey. It also provides a boolean `true` into another map under the same key. Neither contribution carries a qualifier, so the bindings land in unqualified Object and Boolean maps. The Hilt runtime probably looks up its qualified maps instead: the assisted-factory map and the ViewModel key set. If so, it never finds this ViewModel, and creating it through the factory fails.

The fix I want is to qualify both bindings the way Hilt expects. The factory binding gets @HiltViewModelAssistedMap, and the key-set provider gets @HiltViewModelMap.KeySet, with both imported from dagger.hilt.android.internal.lifecycle. The method bodies stay as they are. The same adjustment is needed in every other *_HiltModules class: Checkout, Profile, SeatMap, the remarks screens, the rebook screens, DepartureDetails and SelectTravelPass. A test should open one of these screens and confirm its ViewModel resolves with the assisted arguments.